Several places in the watermark code call max, min, abs, round and the trigonometric helpers through more than one copy of the same math utility class. Each copy sits in its own internal package. The watermark stamper in the html4 package uses one of these copies, and other parts use others. Having the same helpers spread across packages makes the code harder to maintain and invites drift between copies. The wanted outcome is for all of these call sites to use one shared math helper. Behaviour must stay exactly the same.

In the stamper, MathUtils from the c.a.pd.internal.ms.System package does the overlap bookkeeping. The fallback and tertiary overlaps are combined into m2 and then m with max. The primary-only branch folds m1 into m. The layout loop keeps a running maximum dm of width plus height minus the left padding f. All of these are plain two-argument max calls on doubles. The existing comment notes that an empty range gives 0, which shows the running maximum starts from a base value.

The need is consolidation, not a bug fix. I am moving these calls to the shared MathHelper in dotnet.ms.system, which the other consolidated files also use. The only edits are the import and the class name at each call site. I am not inlining Math.max. Keeping one helper means any special handling it does stays in one place, for example NaN handling or overloads for int and double, which ArcSegment and BmpImage rely on. Swapping in the JDK call could quietly change results if the helpers differ. That is worth a look, but this change should not be where it shows up.

The parallel files swap MathUtils for MathHelper in the same way. That covers min in ApsRenderer, abs and round in BmpImage, and the trigonometric and pow calls in ArcSegment. Elsewhere, one file's PdfException import moves from the core.engine.pdf package's ms.System to the c.a.pd.internal one. I still need to check that MathHelper offers every overload used, especially int min in ArcSegment and int abs in BmpImage. I also need to check whether any caller of the old MathUtils remains. A test should pin down that the stamper's overlap measure and the dm maximum give the same values as before. Overflow detection should also be unchanged for the primary, fallback and tertiary paths.